Script folders behave inconsistently around monitor scripts. When a new folder is created under a monitors manager, its default name ("Folder" or the component-folder message) is picked before the folder is marked as a monitor folder. The uniqueness check therefore runs against the wrong kind of folder and can produce clashing or oddly numbered names. Separately, when a folder or script set is pasted into a monitor folder in another project, any missing script monitor is created in the source project, not the destination. New folders should get names unique among their own kind, and created monitors should belong to the project they end up in.

Two of the constructors set the name through getNextAvailableName before setIsMonitorScript is called. One of them even carries a comment saying so: the check runs against the folder's default flag, unlike the other constructors. The other constructors set the monitor flag first. The name search probably looks at siblings of the same kind, monitor or ordinary. When the flag is still at its default, a monitor folder gets a name that is unique among the wrong set. The fix is to set the flag whenever theManager is a ScriptManager, to whether its ScriptingType is MONITORS, and then choose the name. That makes these two constructors match the rest, and initScriptFolder still runs last.

The paste path has a related mistake. When a cloned Scriptset has no monitor, the code calls m_scriptFolder.getProject().newScriptMonitor(). At that point m_scriptFolder is the source folder, and its project has not yet been switched to the target. The first branch's comment admits that setProject(newProject) has not run yet. So the monitor is created in the source project while the script set moves to another one.

The clean source of the correct project is pasteTarget. In the branch that handles pasting into a monitor folder, the target is a MonitorScriptFolderWrapper, so its getProject() gives the right project. In the move branch the target is a ScriptFolderWrapper, so I go through getScriptFolder().getProject(). I could move the setProject(newProject) call earlier instead, but that would change the order of other work in the paste logic. Taking the project straight from the target keeps the change local. The casts depend on the surrounding conditions guaranteeing those wrapper types. I still need to confirm that in each branch before relying on it.

The move branch only adds a monitor when none exists and the destination is a monitor folder. It clears the monitor unconditionally when moving out. That behaviour stays as it is; only the project the new monitor comes from changes.

Tests should pin down three things. A folder created under a monitors manager, next to an existing monitor folder with the default name, must get the next free name among monitor folders. A script set without a monitor, pasted or moved from one project into a monitor folder of another project, must end up with a monitor owned by the target project. A same-project paste must behave as before.